GameCanvas has sprite arrays and statics whose names don't match what they hold. cardSprites and iconSprites really hold lane items and obstacles, and lastSoundIndex is really the sprite-sheet pack group. Readers of the MIDlet's cleanup code are misled. Names should describe the real contents so the teardown and loading code can be followed without guessing.

In the MIDlet's cleanup path, GameCanvas.backBuffer is dropped and gc is called. Then two loops of four run over GameCanvas.cardSprites and GameCanvas.iconSprites, releasing and nulling each non-null entry. The code works, but the names suggest cards and icons, while the game draws lane items and obstacles with these arrays. Several other GameCanvas statics have the same problem. lastSoundIndex actually keys SpriteSheet instances by pack group. rhythmTable and cellCodes are per-sound priority and retention tables. So I'm doing a naming pass across GameCanvas and its users rather than commenting the wrong names.

Here I only change the references to laneItemSprites and obstacleSprites. The loop bounds, null checks, release calls and gc ordering stay exactly as they are. Every other reader of the old field names, like SpriteSheet's key and sheetGroup uses, must be renamed together or the build breaks. A compile across the project is the real check. Behaviour should be unchanged.